The base Retrofit provider and its generated factory still declare their types with the unclear short names `x` and `q0_2`, from the packages `ed` and `pg`. The surrounding code uses OkHttp's `OkHttpClient` and Retrofit's `Retrofit`. These types should be referenced directly, so that the signatures read clearly and match what the other Dagger/Hilt modules and entry points now expose.

Today `HiltBaseRetrofitModule_Companion_ProvideBaseRetrofitFactory.get()` casts the OkHttp provider's value to `x` and returns `q0_2`. The static `provideBaseRetrofit` has the same shape and forwards to `HiltBaseRetrofitModule.Companion.provideBaseRetrofit`, then checks the result with `b_2.c` before returning it. The Kotlin module is moving to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and `ReaderEntryPoint`, `NetworkUtils_Factory` and the Reader SDK component are all moving to `okhttp3.OkHttpClient`. If this factory kept `x` and `q0_2`, its static method would no longer line up with the companion function it calls. So I change the imports, the cast in `get()`, the return type of `get()`, and both the parameter and local types in `provideBaseRetrofit`.

I'm not touching the provider interface `a_2`, the `b_2.c` null check, or `create`. Their naming is a separate concern, and the factory still takes `a_2` providers. There is no behavior change, only type names. Other users of `q0_2` or `ed.x` probably exist elsewhere and still need a look. The real check is that the Dagger graph compiles and `provideBaseRetrofit` still returns a non-null `Retrofit` built from the injected `OkHttpClient` and `environmentHandler.apiGatewayUrl`.